When several threads look up the same command before its handler is cached, each thread can build its own handler instance. The cache then ends up with whichever instance was stored last. Concurrent lookups of a given command should always get one shared handler, and registration should not race with lookup.

Right now `CommandHandlerFactory.lookup` checks `commandHandlerCache.containsKey`. On a miss it probably instantiates the class registered in `commandHandlerMap` and stores the result, with nothing coordinating that sequence. Two threads can both miss and both construct a handler. The test case is a handler whose constructor is slow, which widens that window. The two `register` overloads touch the same maps, one of them removing a cached entry, so they can interleave with a lookup halfway through its work.

The simplest fix I see is to make `lookup` and both `register` methods `synchronized` on the class, which makes check-then-create atomic. Switching to a concurrent map alone would not help, because the containsKey/get/put sequence would still race. Lookups will serialize, and a slow constructor blocks other commands while it runs. That seems acceptable for a cache that is filled once per command. The test should register a handler with a sleeping constructor, run four concurrent lookups, and assert that every lookup returns the same instance.